Sending a transaction or account summary by SMS only works on phones that still ship the stock messaging compose screen. On devices whose messaging app comes from another vendor or the user, the SMS option fails instead of opening their messaging app. The email intents also declare a malformed content type, "plain/text", which some mail apps may not recognise. SMS should open whatever messaging app the device has, and the email share should use the standard text type, so that both features work across devices.

Today each SMS path builds an ACTION_SEND intent, pins it with setClassName to the compose activity in the "com.android.mms" package, and sets the type "plain/text". Because the target is explicit, Android never asks which app should handle it. On a phone without that package, or where it has been replaced, startActivity probably throws ActivityNotFoundException and the user sees nothing useful. The email intents use the same "plain/text" string. The real MIME type is "text/plain", and apps that filter on it may not match.

My plan is to build the SMS intent as ACTION_SENDTO with the URI "smsto:" and to drop both the component and the type. That is the documented way to reach any app that handles SMS. Leaving an empty recipient keeps today's behaviour, where the user types the number. The existing "sms_body" extra and the subject extra stay as they are, and the subject is still added only when the parsed SDK level is above 4. I could keep ACTION_SEND and simply drop the component, but that would offer every plain-text sharer and mix SMS in with mail, so SENDTO with the scheme is the cleaner choice. For email I only correct the type to "text/plain" and keep the chooser.

The same pattern exists in this view-account screen and in scheduled_list, transactions_view and accounts_list, so all of them change together. Some nearby comments say the intent goes straight to the stock compose screen, and those need rewording. The test helper assertSms checks the component class name today. It should instead register a non-stock messaging activity for the smsto scheme and assert that the intent resolves to it, while still checking the body text.